On the user list screen, a failed load can leave the loading dialog spinning forever. This happens when the server answers with an error and no body, or when reading a reply throws. The screen should close the dialog and tell the user something went wrong instead of hanging.

In the first load callback, `progressDialog.dismiss()` is only called at the end of the try block. The comment there already says it: if anything throws earlier, the catch shows a toast with the exception and leaves the dialog open. The paging callback on `apiService.deleteMessage("usercek", …)` reads `response.body()` straight away. An error status gives a null body, so `onResponse` probably fails before it reaches any dismiss. I can't tell from the name why a delete call serves paging, so I'll leave it alone.

For the first callback I'll also dismiss in the catch and update the comment to match. A `finally` would work too, but dismissing in the catch puts the dismiss before its toast. For the paging callback I'll check for a null body before `currentSize` is read. In that case I show "Hata oluştu.Lütfen tekrar deneyiniz" through `showMessage`, dismiss the dialog and return, so `commentList` is left as it was. The message rooms get the same null-body guard. A test should give each request on this screen an error status and check that its dialog closes.